The load-more footer sometimes shows the wrong text. A footer tip such as "no more data", or the network-failure text, is set from a background network check and posted back to the view later. If the footer has moved on in the meantime (pulling again, release-to-load, loading, refreshing, or a reset to the pulling prompt), that late result overwrites the current state's text. The footer should always show the text for its current state, and a tip that arrives after the state has changed should be ignored.

Right now showFooterTips starts a new Thread that checks NetworkUtils.isAvailable() and isWifiAvailable(), then posts a runnable to mTitleText that sets either mTextFailed or the given text. Nothing ties that runnable to the moment it was requested. Meanwhile onStateChanged sets mTitleText directly for PullUpToLoad, Loading, ReleaseToLoad and Refreshing, and setNoMoreData sets mTextPulling when no-more-data is cleared. All of these run at once on the main thread, so a slow network check can land after them and replace the correct label with stale tip text.

I'll keep a generation counter, mTipsToken, as a field. showFooterTips takes a fresh value with ++mTipsToken and captures it. Each posted runnable applies its text only if its token still equals mTipsToken. Every direct setText that means "the state has changed" bumps the counter first, so any tip still in flight goes stale. This is lighter than cancelling the thread or keeping a Runnable reference for removeCallbacks. Those would not cover the case where the check finishes after a later direct setText and its post runs after it. The counter is read and written only on the main thread: the increment in showFooterTips and the comparison inside post both run there, and the worker thread never touches it. So it needs no volatile or locking, provided showFooterTips is only called from the UI thread, which its callers probably are.

Two quick tip calls resolve as last one wins, which is what I want. Text set elsewhere without a bump, for example in onFinish if it sets text, still needs a look. A test should call showFooterTips, then move to ReleaseToLoad before the posted runnable runs, and check that mTextRelease stays. A second test should check that a lone tip still shows, with mTextFailed shown when the network is down.